On the conversation group settings screen, deleting a group can remove the wrong one. If the group list gets shorter while the delete confirmation is open, or while the delete request is still in flight, confirming can act on whatever group now sits at that row. Hiding or showing a group also seems to save the hidden list as if it were the visible list. What's wanted is that confirming a delete only ever removes the group the user picked, or does nothing if that group is already gone, and that hidden groups are stored as hidden.

Right now the delete action (case 1001) captures only `position` when the confirm dialog opens. On confirm it checks `position < groupNames.size()` and deletes `groupNames.get(position)`. In `onSuccess` it reads `groupNames.get(position)` again and calls `groupNames.remove(position)`. If a hide, another delete or an outside change shrinks the list in between, that index points at a different name. The bounds check stops a crash but not a wrong deletion. It also never asks whether the original group is still there. Separately, `refreshHiddenGroups` passes `hiddenGroupNames` to `ConversationGroupUtils.saveGroupNames`, the same helper `refreshGroups` uses. That probably overwrites the visible list with the hidden one.

The fix is to resolve the name once, when the dialog opens, with a bounds guard so it can be null. Everything after that works by name. On confirm, delete only if `groupNames.contains(groupName)`; a null name or a vanished group does nothing. On success, `groupNames.remove(groupName)` removes by value, so it stays correct even if the list shifted while the call was pending. I could re-resolve the index at confirm time, but that still leaves the window while the server call runs. Carrying the name closes both windows. For the hidden list I'll save the visible and hidden lists together through `TUIConversationGroupService.getInstance().saveGroups(groupNames, hiddenGroupNames)`, so neither overwrites the other. I still need to check that this service persists both lists the way the rest of the screen reads them.

The test should seed three groups and open the delete confirm for one. It then removes that group behind the dialog's back and clicks confirm. The visible list must still hold the other groups, and no neighbor may have been deleted. A normal delete of another group afterwards should still work.